Each time the sport screen is shown again after being paused, it opens another binding to the step service without releasing the old one. The bindings pile up and the step polling keeps running in the background. Returning to the screen should leave exactly one live binding.

Right now the step service is bound from onResume through an anonymous ServiceConnection that nothing keeps a reference to. onPause only calls super, so the connection can never be unbound. Every pause/resume cycle therefore adds one more binding. Each new onServiceConnected also reads the count and starts polling on stepHandler, so poll messages probably stack up as well. Unbinding needs the same connection object, so I'll store it in a stepConnection field at the point where it is passed to bindService. In onPause, if the field is set, I'll unbind it, null it out, and remove pending MSG_POLL_STEPS messages from stepHandler. The next resume binds fresh and restarts the poll.

The null check covers devices where no binding is made, for example when hasStepCounter is false. It also makes a repeated pause harmless. I'm doing the unbinding in onPause rather than onDestroy because the binding happens in onResume, and the two should be paired. It's still worth checking whether onDestroy or any other path unbinds too, since an unbind there could now fail after the pause has already released the connection.

For the test, I'll set up a step counter sensor and register StepService for binding. I'll record the number of bound connections after setup, run pause then resume, idle the main looper, and assert that the count is unchanged.